In the `save` method of `NewGroupActivity`, the three input strings are named `st1`, `st2` and `st3`, which says nothing about what each field holds. They should be renamed to reflect their meaning so the method is easier to read and maintain. Behaviour must stay exactly the same.

`save` reads three edit texts into `st1`, `st2` and `st3`. If any is empty, it shows an `EaseAlertDialog` and returns. Otherwise it starts `CreatChatRoomActivity` for a result and passes `st1` under the "groupName" extra. Anyone reading the method has to trace each placeholder back to its source widget. I'll name them after what they hold: `groupName` for `groupNameEditText`, `summary` for `groupRegEdittext`, and `rule` for `introductionEditText`. The widget names don't line up neatly with those meanings, which is part of why descriptive local names help.

This is purely a local rename. The emptiness check, the dialog text, the extra key "groupName" and the request code 0 stay as they are. Only the group name is put on the intent, so nothing downstream changes. No new test is needed beyond confirming the empty-input alert and the extra value still behave as before.